The PageLayout constructors use terse one-letter parameter names such as c and l, and they are inconsistent: one constructor already names its context parameter context. The parameters should have descriptive, uniform names so the constructors are easier to read and maintain.

Each of the three PageLayout constructors takes a Context, a RetryListener and a list type, and some also take AttributeSet and defStyleAttr. Each calls super, stores the context and listener in fields, sets listType and calls initViews. The first two name their parameters c and l, and the third mixes context with l. Renaming them to context and listener makes the parameters match the fields they fill, which works because this.context and this.listener are already written with the explicit this. This is a rename only. Signatures, order and behaviour stay the same, so callers need no changes.

The only risk is a typo. Assigning listener to itself without this, or passing the field instead of the parameter to super, would quietly break things, so I will check that each super call gets the parameter. No new test is needed. Existing tests that build a PageLayout with a listener and trigger a retry should still pass, which confirms the listener is still wired through.